The vehicle card picks its localized name and description from the device's default locale instead of the language the app uses everywhere else when it talks to the API. When these differ, for example after the user picks a different language in the app, the card shows the vehicle in the wrong language. The card's text should follow the same language as the rest of the localized content.

In CarView, both the vehicle title in the bind logic and the description built inside the layoutVehicleInfo click listener switch on TimeUtil.getDefaultLocale().getLanguage(). The switch handles "ko" and a few other codes, and anything unlisted falls back to English. The cause of the mismatch is that TimeUtil's default locale reflects the device or JVM locale. It does not reflect the language the app has chosen for its content, so the card can disagree with everything else on screen. I'll switch both sites to LocalizationUtil.getLanguageForApi(), which probably centralises the app's chosen language. I'm not adding a separate locale lookup inside the view, because that would create a third source of truth. Once this is done the TimeUtil import is unused here and can go, and LocalizationUtil needs importing.

One thing I still need to check is that getLanguageForApi returns bare lowercase codes like "ko" and not tags such as "ko-KR" or "zh_TW". Otherwise the case labels stop matching and every language silently drops to English. A test should set the app language apart from the device locale and confirm that both the title and the description dialog use the app language, with unknown languages still falling back to English.